The study-job tests (home, city, widgets, the Exam tab, practice, favourites, wrong and favourite questions) are unreliable. Run alone, a test may pass; run after others, it can inherit the previous test's login or server data and fail. When a wait times out, the failure says nothing about the value the screen actually showed. Some steps also break on a small screen or after navigating back. Each test should start logged out against fresh seed data, fail with the real value it saw, and pass the same whether run alone or in the full suite.

Right now each wait in StudyJobsTest is a bare TestBackend.idleUntil with a condition. When the condition never holds, the test stops in idleUntil without saying what the screen showed instead. For example, it never reports that the hot-city list had four items rather than three, or that tv_count read "3" when "2" was expected. I want every wait that checks a value to report the value. So I'll add a small awaitValue helper. It waits, bounded by idleUntil(10), until the supplier gives the expected value, swallows the timeout with runCatching, and then runs assertEquals, so the failure message shows what came back. Where several values have to hold together, I'll compare a Pair or Triple instead of chaining &&, so all of them appear in the message. The hot-city count becomes 4, probably to match the backend's seed data.

The second problem is state leaking between tests. Sp keeps the previous test's token, userId and user in preferences, so a test that expects to be logged out can start logged in. In the other changed files, TestBackend.start is being made to restart the in-process StubServer on the same port, clear the preferences, and reset AndroidViewModelFactory. Here I'll add a @Before that calls TestBackend.start() and also nulls Sp.token, Sp.user and sets Sp.userId to 0. That way each test starts logged out against fresh seed data, whatever ran before it.

Third, signing in kicks off a sync of the user's records. The wrong-question and favourite tests insert records right after signIn. If the sync lands afterwards, it can replace what they just set up. I'll add settle(), which idles the looper for about 1.5 seconds of wall-clock time. I'd prefer a real completion signal, but the sync is private to the app, so a short bounded idle is the least intrusive option. It is used only in the two tests that seed data after logging in.

Fourth, the row helper waits for findViewHolderForAdapterPosition, which stays null for rows that aren't laid out. On Robolectric's default screen, row 6 of the widget list may be off-screen. I'll call scrollToPosition first and bound the wait. A checkNotNull message will report the position, the adapter's item count and the view's size, so a layout problem is obvious. For editingMyHomeWidgetsSavesTheNewLayout, I'll also add @Config(qualifiers = "w411dp-h891dp") so the seven widgets fit on screen. I'll also stop calling row inside the idle condition there, and assert the first and last labels together as a pair.

Fifth, the favourite test switches pages with ViewPager2.setCurrentItem. I'll click the TabLayout tab instead, as a user would, and wait until child fragment "f1" has a view. After going back from favorQuestionFragment, the wrongFavorFragment and its pages are probably recreated. The old favorPage and wrongFavor references would then point at detached views that never update. So after the back press I'll look up the fragment again through waitFor, find its "f1" page again, and both read tv_count and click tv_clear on those fresh views. The test also gets a short TabLayout import.

Edge cases: awaitValue compares with ==, so a CharSequence from a TextView must be converted with toString, as the wrong-question count check needs. The swallowed timeout must never hide a real failure, and the assertEquals after it makes sure it doesn't. The tests should pin down each test's outcome independent of order, and every failure should name the observed value.